The media header adapter delegate refers to Kotlin standard library types (the lazy holder, function types, the lambda base class, pair, unit and the collections helpers) through short aliases such as a_2, k_2, d_2, f_2, n_2 and j_2. These names say nothing, so anyone reading or changing the header binding has to look up each one to learn what it is. The delegate should refer to these types by their real Kotlin names, matching the other screens being cleaned up the same way. Header behaviour must not change: favourite toggling, the metadata line, discount text and player height.

The delegate already depends on the Kotlin runtime, but only through unclear aliases. The view holder's videoHeight field is typed d_2. It is the lazy holder that supplies the full player height. pendingAction is typed a_2<n_2>, which is a no-argument function returning unit. The local ScreenHeightProvider class extends k_2 and implements a_2<Integer>. It is a lambda of arity zero. The bind code calls j_2.J and j_2.U on lists, and it receives an f_2<Integer, Integer> from SharedUtilsKt.splitDuration. None of these names tells a reader what kind of object it is. That is the whole problem. The code runs correctly and is simply hard to follow.

The fix is to change the imports and the declared types to the real classes: Lazy, Function0, Unit, Lambda, Pair and CollectionsKt. This is a rename at the reference level only. Every call site keeps the same method and the same arguments. I am not writing local helpers or Java-side wrappers. That would add code to maintain and would hide the standard types behind yet another layer of names. Using the library's own names lets the types match what the related classes reference, such as EmptyAction, the purchase confirmation fragment and the Rx chain function. Those are being moved to the real names at the same time.

I have to watch the member names on these types. CollectionsKt.J and CollectionsKt.U keep their short names here, and Pair is still read through a() and b(). So I only change the owner type and leave the called members alone. J is applied to the payload list and to the purchase options and returns the first element or null. That matches the null checks that follow it, so it is probably firstOrNull, but I won't rename it in this pass. U(genres, 2) is probably take. The metadata-line comment depends on it, so it has to keep resolving to the same method.

Generics need care. pendingAction becomes Function0<Unit>, while EmptyAction implements raw Function0 and is used as the initial value. A raw-to-parameterised assignment compiles with an unchecked warning, as it did before, so nothing new breaks. ScreenHeightProvider still calls super(0), which is correct for Lambda with a zero-argument invoke. videoHeight stays a raw Lazy, and callers keep casting the value they get from it.

Other files have to move together, or the project ends up mixing alias and real names for the same classes. EmptyAction's comment should say Unit.INSTANCE instead of n_2.a. The buy confirmation fragment switches to Intrinsics, Lazy and the named leanback stylist hooks. The filter and cache chain function switches to the io.reactivex types. PurchaseButtonStateFactory switches to ArraysKt and CollectionsKt. Any other places that still import jm, km, yl or zl aliases still need a look so they don't diverge.

Tests should confirm that behaviour is unchanged. A Boolean payload of true or false sets the matching favourite icon without a full bind. A null or non-Boolean first payload falls through to the full bind. For FILM and EPISODE items, the metadata line still shows the year, the genres picked by U(…, 2), the duration from both parts of splitDuration and the age level. The discount description still comes from the first purchase option, or stays null when there is none. A build that compiles cleanly against the Kotlin runtime is the main check here.